The class that sends requests, tracks them in `pendingRequests` and resends them over the messenger path is named `AppConstants`. The name suggests a holder of static values, so callers such as `RequestCallback` and `TimeoutCallback` read as if they cast their payload to a constants bag. I want the class to carry a name that says it handles messenger request/response RPC, and every use to follow, with no change in behaviour.

Right now `RequestCallback.then` casts `payload` to `AppConstants` and null-checks it. If the task succeeded and the result bundle contains "google.messenger", it calls `sendRequest(bundleExtras)` on that object and continues with `Continuations.RESULT_CONTINUATION`. `TimeoutCallback.onComplete` casts `owner` the same way, locks on its `pendingRequests`, removes the key, and then cancels the scheduled timeout. Both treat the object as the RPC client, and the `AppConstants` type name hides that. I am renaming the class to `MessengerRpc` and renaming the local variables and the `RequestCallback` constructor parameter to `rpc` to match. I am not adding an interface or splitting the class, because the callbacks only need `sendRequest` and `pendingRequests`, and a pure rename keeps the risk low.

The constructors' signatures change, so every caller that builds a `RequestCallback` (kind 0) or a `TimeoutCallback` with the old type has to be updated. That is probably mostly the renamed class itself, but other references still need a check. The logic stays the same, including locking on `pendingRequests` and calling `cancel(false)`. A test should confirm two things: that a "google.messenger" result triggers a resend, and that completion removes the pending entry and cancels the future.